Broadcast action names are written as raw string literals wherever they are sent or listened for. In the update manager these are "app_up_num" for download progress and "CANCEL_BROADCAST" for cancelling a download. The dialogs that listen for progress repeat the same literals. One typo on either side would silently break the link between them. Each action name should be defined once in the shared constants and referenced from every sender and receiver.

Today the update manager builds its progress intent with the literal "app_up_num". It registers cancelReceiver with a filter for "CANCEL_BROADCAST", attaches that same literal to the intent behind the notification, and compares the incoming action against it again in onReceive. The receiving dialogs each write "app_up_num" themselves. Nothing but careful copying keeps the senders and receivers matched. The project already has a Common class holding paths like DOWNLOAD_DIR and CACHE_DIR, so it is the natural home for these names. I'll add APP_UP_NUM and CANCEL_BROADCAST there and use them everywhere instead of a separate constants class or a per-class static field.

The values have to stay exactly as they are, "app_up_num" and "CANCEL_BROADCAST", because anything still using a literal, or a PendingIntent already sitting in a live notification, must keep matching. Both dialogs' IntentFilters need the same switch. I'll also check MainActivity and JsOperator for their own action strings ("back_home_type", "home_frament", "user_info_data"). Any other places that register for these actions still need a look. A test should confirm that progress broadcasts still reach the dialog receivers and that the cancel action still sets cancelUpdate.